Removing a terminal change notification doesn't reliably work. A freshly built event for the same object and method should find and remove the registered entry, but the method comparison uses reference identity, so an equal but distinct method code may fail to match. The nested-scope helper type also carries an unreadable name that should be made clearer.

Today removeChangeNotification deep-copies the incoming event and relies on compareMethods to find the first matching entry. compareMethods tests both M1.code and M2.code, and M1.data and M2.data, with ==. For the data that is correct, since the doc comment promises a match on the same data object. The code, however, is probably an object whose identity can differ between two events built for the same method. The deep copy alone may be enough to break the match. So I compare code with java.util.Objects.equals. That handles nulls on either side and falls back to the type's equals. I keep reference identity for data, because a different but equal target object should not remove someone else's listener. I also update the comment to say "equal method, same data object".

Separately, the nested-variables class gets a readable name, TermScope34. Its declaration and every user have to be renamed along with it, as is being done for the key-storage scope class. I still need to check whether the code type actually overrides equals; if it doesn't, the behaviour stays the same. A test should register an event, build a new event with an equal code and the same data, and confirm removal. It should also confirm that only the first match is removed and that different data does not match.